The window-flag helpers in VideoActivity pass raw numbers (1024, 128) to setFlags, addFlags and clearFlags. Explanatory comments are needed to say what the numbers mean. Readers have to look up each value and could mistype one. These calls should use the framework's named fullscreen and keep-screen-on window flags. Behaviour must stay exactly the same.

Right now enterFullscreen calls setFlags(1024, 1024) and exitFullscreen calls clearFlags(1024). keepScreenOn adds 128 and allowScreenOff clears 128. Comments explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The comments admit the numbers are opaque. Nothing stops someone from editing one call site and not its partner. For example, a mistyped mask in clearFlags would leave the screen pinned on.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON directly. These constants are compile-time ints with the same values, so the generated calls match the current ones. I'm not adding local aliases or a helper class. The framework name is already the clearest label. The comment that only restates the number becomes redundant and goes away. I keep the note in keepScreenOn that the flag is set in onStart and cleared in onStop, because that documents lifecycle intent and not the value. No other call sites need changes for this. No behavioural test is meaningful beyond confirming that entering and leaving fullscreen and keep-screen-on still toggle the same window flags.